The snapping code in the editor's seek bar listeners computes a `stepNum` value that is never read. It adds noise and misleads readers into thinking it matters. Drop it from the intensity listener, and from the centered listener too, without changing snapping behaviour.

In both `onProgressChanged` (for user changes) and `onStartTrackingTouch`, `EditIntensitySeekListener` maps progress onto the editor's minValue..maxValue range as `step`. It then computes `stepNum = (int)step * 10`. The cast binds before the multiply, so the value would be odd even if it were used. Nothing reads it, though. The actual snapping uses `stepUnit` and `stepCount`, as the comment's example for the range -1..1 shows. Deleting the local in both methods leaves `step`, `stepUnit` and the `stepCount` logic as they are.

I am not trying to "fix" `stepNum` into something meaningful. The existing stepUnit path already does the snapping, so a second rounding value would only be redundant. `EditCenteredSeekListener` carries the same dead line in the same two places, so I clean it up there as well. Other similar listeners probably need a look too. Since behaviour does not change, a test only needs to pin down the snapping itself, such as progress 73 resetting to 70 on a -1..1 range.